In the goods-add rank list, the per-rank number fields misbehave once rows are recycled or focused more than once. Typing in one field can write values into the wrong rank's rank_num, or handle the same keystroke several times. Each field should update only its own rank, once per edit, however often it gains focus or is scrolled back into view.

Today, every time editNum gains focus, the onFocusChange handler calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. So each refocus stacks another watcher on the same EditText. Because getView reuses the ViewHolder, a recycled view also keeps watchers bound to an earlier row's bean. Those old watchers write into that row's rank_num. The setText(bean.user_price) call in getView also fires every watcher still attached, so rebinding a row can change some other rank's value.

My fix is to keep the current watcher in the ViewHolder. In getView, I detach any stored watcher before setText and clear the field, so rebinding cannot trigger a stale listener. In the focus handler, I remove any existing watcher before building and attaching the new one. That leaves at most one live watcher per EditText, bound to the row it was made for. I considered adding the watcher once at holder creation, but that is not simple here: the watcher closes over bean, so it would need to look up the position dynamically. Holding a reference and swapping it keeps the current logic intact.

A test should check three things. Focusing a field repeatedly runs afterTextChanged once per edit. Scrolling a row away and back does not change another rank's rank_num. And setting user_price on bind leaves rank_num untouched.